The VR video list screen and its contract use parameter and method names that say nothing about what they hold. The video callbacks take a parameter called `po`. The collect-count refresh is called `notifyItemChanged2`, which reads like a duplicate of the adapter method rather than a collect-specific callback. The loop over the adapter's data uses `i` as if it were an index. Neighbouring fragments and presenters have similar leftovers. I want these names to describe what they hold, so the view contract and its implementations read clearly. Behaviour must not change.

Today `VrVideoListFragment` implements the view contract with `showScoreDialog(po)`, `playVideo(po)` and `showCommentPopup(po)`. Each receives a `VideoInfo`. Other contract methods such as `showUnlockDialog` and `openMemberCenter` already call theirs `videoInfo`. `notifyItemChanged2` just calls `adapter.notifyItemChanged(position)`. The presenter calls it only after adjusting `collectCnt` on a collect toggle, while the like toggle has its own `notifyLikeChanged`. So the "2" really means "collect", and I'll name it `notifyCollectChanged`. In `updateRelation`, the loop variable `i` is a `VideoInfo`, not an integer, so I'll call it `video`.

This is a pure rename and shouldn't be restructured. I considered merging the like and collect notifications into one generic method, since both just refresh one row. Keeping them separate matches the contract's existing shape, though, and leaves room for either one to diverge later. The `userId ===` identity comparison in `updateRelation` stays exactly as it is. Changing comparison semantics doesn't belong in a naming pass.

Because `notifyItemChanged2` is a contract method, the interface, the fragment override and the presenter call site all have to change together. Any other implementer of `VideoListView` probably needs a look too, because a stale override would stop compiling. The parameter renames on overrides are source-compatible in Kotlin. Named-argument callers would break, though, so I keep the interface and the override names in step. The same clean-up applies nearby. `FindVideoGridFragment.playVideo` and `SearchRecommFragment.openVideoPlayer` get `videoInfo`. The `LzyError` import alias in the presenter goes away in favour of plain `HttpException`. `pagerLayoutManager` becomes `layoutManager` in the MCN list fragments, which use a plain linear manager. `dynamicallyBean` becomes `mcnInfo`, and `newInstance`'s `id` becomes `userId`. Where the fragments assign `recyclerView.layoutManager = layoutManager`, the left side is qualified, so the new property name doesn't clash with the assignment.

No new tests are strictly needed. The compiler checks the contract rename. A useful check is that toggling collect still refreshes only that row's count. Play still passes the same `VideoInfo` under the `"videoInfo"` key, and comment still passes it to `CommentPopup`.